The settings screen decides whether to show the pro pass entry, and whether to open billing for a result, using a summer-campaign check. The current promotion is the Ramadan one, so that check gives the wrong result. The entry, its summer-promo label and the post-purchase share dialog should follow Ramadan promo eligibility, consistent with the billing, save and home screens.

Today XTSettingActivity calls DraneTraStore.isSummerDraneTra() in two places. The first is billingForResult, which picks VipManager.openBillingForResult with request code 85 over the plain open. The second is updateDraneTraView, which shows llDraneTra and switches tvDraneTra to the setting_summer_dranetra string. The other screens are moving their promo checks to isRamadanPromoEligible() alongside shouldShowDraneTra(). If this screen keeps the summer check, its entry and for-result behaviour can drift from the rest of the journey.

I will replace all three isSummerDraneTra() calls with isRamadanPromoEligible() and leave the shouldShowDraneTra() half alone. The label keeps the existing setting_summer_dranetra resource for now, so its text may need a separate look. The label is only set when the flag is true, so other text set elsewhere stays unless that branch runs. A test should check both flag combinations. With eligibility true, the row is visible, the label is set and billing opens for result. With both flags false, the row takes the else branch and billing opens normally.